Converting dp values to pixels gives inconsistent results across screens. The integer conversion, and the float one used by some dialog heights, can land a pixel away from the nearest value at fractional densities. Bubble sizes, the ring spacing, margins, paddings and strokes should use one consistent, correctly rounded conversion.

In this layout every child bubble gets a size of CommonUtils2.dipIntToPx(96), and the ring distance mKeepWideDistance is 1.5 times that value, truncated with toInt. The comment ties these together: a 96 dp bubble sits 144 dp from the parent center. I expect dipIntToPx simply truncates density times dp, so at fractional densities the bubble and the ring come out a pixel short. Because the distance is derived from its own already-converted 96 dp value, the error carries over. Other call sites show the same pattern, and some dialogs go through dpToPx instead, so screens disagree.

I would rather switch every call site to dipIntToPxRounded than change dipIntToPx in place. Code I don't touch keeps its current behaviour, and the name says what each call site gets. Both lines here change together, so size and distance stay consistent. Negative inputs such as -104 dp elsewhere need a look, so that rounding stays symmetric. A test should pick a density where truncation and rounding differ, such as 2dp at 2.75 giving 6 rather than 5. It should also check that the 96 dp bubble and the 1.5× ring distance follow from the rounded value.